The memorandum creation screen calls helpers whose names do not match what they do. Tapping the empty background calls what reads as a permission check and a permission request, while the screen only wants to close the soft keyboard. The remind-time label is written and later read back by a format/parse pair whose names do not say which format they share. The same confusion affects the edit-memo, edit-bill and password-reset screens. I want these calls to go through clearly named helpers shared across those screens, with the current behaviour kept, so the code can be read and maintained.

In CreatMemorActivity the keyboard work is split across two helpers. The remind-time and period rows call KeyboardUtils.hideKeyboard on the content field. The background row calls PermissionHelper2.hasPermission and then PermissionHelper2.requestPermission, and here that pair probably means "is the keyboard up, then hide it". The remind time makes a round trip. The picker writes the label with DateBeanHelper.formatDate, and save parses the same text with DateBeanHelper.toMillis and forces the result with !!. The comments already say the two must agree.

I am moving the screen onto the consolidated names the other activities now use. Keyboard calls go to AppUtils: hideKeyboard for the two picker rows, and isKeyboardShown followed by hideKeyboardIfActive for the background tap. For the remind time I am using the pair CompileActivity uses, DateBeanHelper.formatMonthDayYearHour when writing and DateBeanHelper.parseHourKeyToTimestamp when saving. That keeps one label format across both memo screens, so I must not mix one old name with one new one. I am keeping the !! and the toLong unchanged. A label that does not parse still fails as it does now, so this is a rename and not a behaviour change. The period still comes from the field, not the label.

The same renaming has already reached CompileActivity, EditBillActivity and ForgectActivity, and I still need to check the helper objects themselves, that AppUtils and the DateBeanHelper methods exist as used. A test should check that text produced by formatMonthDayYearHour parses back through parseHourKeyToTimestamp to the expected timestamp. It should also check that a background tap hides the keyboard only when it is shown.